The company list screen misbehaves around paging and network failures. It keeps jumping back to the start of the latest page while the user scrolls, because the scroll position is reset every time a row is drawn. When a request fails, the previous server reply can be parsed again as if it were new data. A failed "load more" leaves the paging counters advanced, so the next try skips a page. Cancelling a search can leave its progress dialog on screen. Paging should stay consistent, stale replies should never be shown, and cancelling should clear the dialog.

Right now both adapters' getView methods call listView.setSelection(Skipvalue) for every row they bind, next to setting the row text. Since getView runs whenever a row scrolls into view, the list keeps snapping back to the first row of the most recent page, and the user cannot scroll freely. The intent, per the existing comment, is to land on the new page once after it loads. So I'll call setSelection(Skipvalue) once, right after the new ImageAdapter is set on listView, and remove the calls from both getView methods.

On failures: the fetch method's catch only prints the stack trace, so this.response keeps whatever the last call returned. The handler comment already admits it "still holds the previous reply", which means a failed second page can re-parse and re-show the first page's data instead of reaching the server alert. Setting response to null in that catch makes parsing throw and the alert path run. I'll update the handler comment to say the response is null on failure. Separately, when there is no connection, inloop and Skipvalue have already been advanced before Internet_alert() runs; I'll step them back by 1 and by 25 so a retry asks for the same page. I should check that these are the same amounts added before the request.

In the cancel handler, task.cancel(true) does not dismiss the task's pd, so I'll dismiss it when it isn't null. Things to test: scrolling after a load stays put, a failed page load shows the alert rather than old rows, a retry after going offline fetches the same page, and cancelling clears the dialog.